The ATM simulator's integration tests each repeat the same scaffolding. Every class starts the ATM and waits for the idle screen by hand, ends the input and asserts that the program exits, sends keys one per call, and checks authorisations with two separate waits. Some classes have their own private copies of these helpers, and they have drifted. For example, some assertions carry a message and some do not. Cleanup also depends on that assertion passing, so a failed start or exit leaves the process open. I want the shared steps in one place so the tests read as user scripts and always clean up.

Right now each test class, including the foreign-cards one, builds a Cajero in its @BeforeClass and then waits for "SCREEN Carrusel" itself. In @AfterClass it calls assertTrue on cajero.terminar() and then close(). If that assertion fails, close() is never reached, so the process and its reader thread are left behind. Startup has the same gap: if the idle screen never appears, esperar fails and the Cajero is never closed. Cajero.enviar takes a single line. Because of that, the tests either call it several times in a row or, as OfertasCuotasTest and OfertasTactilTest do, keep their own private enviar(String...), autorizada and fin helpers.

The fix belongs in Cajero. I'll add a static arrancar(nombre, ajustes...) that runs the constructor, waits for the idle screen, and closes the Cajero if anything is thrown before rethrowing it. I'll add terminarYCerrar(), which asserts on terminar() using the message "the program did not end with its input" and calls close() in a finally block. enviar becomes varargs and writes and flushes each line in order. That keeps single-line calls compiling without changes and makes the private copies unnecessary. autorizada and fin move onto Cajero with the bodies the offer tests already use. I'm also adding entrar(tarjeta, pin, pantalla) and retirarTarjeta() for classes that need them, though this foreign-cards class keeps its own entrar. Its version sends ENTER after the PIN and goes through the language screen, which is a different flow from the shared one.

One alternative would be a common abstract base test class with a static cajero field and the JUnit lifecycle methods. But the classes pass different settings to the constructor, since OfertasTactilTest passes property overrides, and the helpers really operate on the ATM session, not on the test. Methods on Cajero keep each class's @BeforeClass and @AfterClass explicit and avoid shared static state across inheritance.

In this file the change itself is simple. The static import of assertTrue goes away. Startup and shutdown become single calls. Consecutive enviar calls merge into one varargs call: F1/F1, F6/F8, F5/F1, ENTER/TAKE, the PIN plus ENTER, and the "5","0","0","F8" loop. The pair of waits for "SOLICITUD DE TRANSACCION: RETIRO CON DCC" and "AUTORIZADA CON CODIGO: 0000" becomes autorizada("RETIRO CON DCC"). Merging sends is only safe where nothing was awaited between the sends in the old code, so I'm keeping every esperar between them exactly where it was. The timing is also unchanged: each line is still flushed on its own, exactly as the old per-line calls did. The other changed test classes need the same treatment, including dropping their private helpers, and any remaining callers of new Cajero plus a manual wait still need checking.

A few edge cases need care. In arrancar I catch Throwable, because esperar reports failure through JUnit's fail, which throws an AssertionError rather than an Exception. The catch has to close and rethrow without swallowing it, and since the constructor has already started the reader thread, close() must be safe to call at that point. In terminarYCerrar, close() has to run even when terminar() itself throws, for example when "END of input" never comes.

For verification, the migrated suites should behave exactly as before, with the same expected journal lines in the same order. A useful extra check is a class whose program does not exit: it should report the assertion message and still leave no process behind. Likewise, a start that never reaches the idle screen should fail in @BeforeClass and still release the process.